The swipe-back gesture closes the activity whenever a touch starts near the left edge and ends far enough to the right, even when the finger mostly moved down, as in a diagonal scroll. The views under the finger also never learn that their touch ended. Only clearly horizontal swipes should close the screen, and the views should be cleanly released.

In dispatchTouchEvent, ACTION_DOWN records downX only if the touch starts within 20dp of the left edge, otherwise -1. On ACTION_UP, if downX is set and the horizontal travel exceeds a third of the screen width, it resets downX, hides the soft input, finishes and returns true. Vertical travel is never considered, so a mostly vertical drag that happens to drift right triggers finish. Returning true also means the child views never receive the up event. A pressed button or a scrolling list probably stays in a half-finished touch state while the activity animates out.

I'll store downY on ACTION_DOWN and also require dx to be greater than the absolute vertical distance. That is a simple "more across than down" test, and it needs no velocity tracking. Before finishing, I'll turn the event into ACTION_CANCEL and pass it to super.dispatchTouchEvent, so the view hierarchy drops pressed and scroll state and no click fires. Tests should check that a steep diagonal from the edge does not finish, that a horizontal swipe does, and that children get a cancel instead of an up.